The Robolectric tests for the app's screens (the code screen, QR setup and manual setup) have no shared way to drive the UI. They need to tap a view and have it register even right after another tap. They need to read the text of the latest toast. They need to tell which screen an activity opens next. Without common test helpers these checks get repeated, or the tests cannot be written.

The shared test Device class already sets up the emulated device and has a polling helper that sleeps in 50 ms steps. It has nothing for interacting with screens. The new screen tests need three things. A tap must let the main looper run afterwards. The app probably debounces clicks, so without running the looper a second tap, such as confirming a dialog right after a scan, might be swallowed. So click calls performClick and then idles the main looper. Toasts come from ToastHelper, which puts the message in a view of its own. ShadowToast's text accessor probably will not see it, so I take the latest toast's view as a ViewGroup and read its first child as a TextView. That couples the helper to ToastHelper's layout, which is acceptable in a test and is noted in the Javadoc.

For navigation, nextScreen reads the activity's next started intent. When there is no intent it returns null. When the intent has no component, for example an action intent like a settings page, it returns the action, so either kind of target compares as one string. Both the toast helper and nextScreen return null when nothing is there, so a test can assert that nothing happened. These helpers need the View, ViewGroup, TextView, Toast and ShadowToast imports. The tests themselves pin down the behaviour, as QrSetupTest does with the scanner and main activities.